The cinematic rendering controller does not build as Java source. It refers to Filament's clear options and to the wake trigger type through names containing a dollar sign, so the compiler cannot resolve them as nested types. Its scene element list is also a raw ArrayList, which forces casts and hides type mistakes. The controller should compile cleanly against the real nested types, with a properly typed scene element list, and wake handling should behave as before: the new trigger type is recorded before the wake/sleep controller lookup. This matters because the wallpaper effect cannot ship or be tested while this file fails to build.

Right now CinematicRenderingController imports Renderer$ClearOptions and WakeTriggerUtils$TriggerType and uses them as field and parameter types. In Java source, nested types are reached with a dot, so these imports do not resolve. The clearOptions field, the triggerType parameter of onDeviceWakeStatusChange and the previousType local all carry the same broken name. LightSuiteController has the same problem in its wakeTriggerType field and in the POWER_BUTTON check inside getCurrentWakeSleepController. The sceneElements field is a raw ArrayList, and EffectComposer.passes is raw as well.

I import the outer types instead, Renderer and a WakeTriggerUtils class holding a TriggerType enum with POWER_BUTTON, DEVICE_LIFT and UNKNOWN, and refer to them as Renderer.ClearOptions and WakeTriggerUtils.TriggerType. The other option would be importing the nested types directly, but qualified names keep the file consistent with LightSuiteController, which needs the same fix. The $ import for Renderer goes away, because Renderer is already imported. sceneElements becomes ArrayList<CinematicRenderingController$SceneElement>. That class name is odd, but the Kotlin engine imports it under that exact name in backticks, so I leave it alone here. EffectComposer.passes becomes ArrayList<ComposerPass>. The Kotlin engine also needs its $-named companion and options classes imported in backticks and targetFps read as a property, so those files change alongside this one.

The wake logic itself must not move. On wake, the controller still sets isLock true, clears isSleep, copies isDarkMode into isDark, saves the previous trigger type and stores the new one before calling getCurrentWakeSleepController. Anything that iterates sceneElements through the imported Iterator with casts needs a look once the list is typed. A test should check two things. First, that a wake with POWER_BUTTON selects the power-button controller, or its dark variant when dark mode is on. Second, that a change of trigger type is visible to that lookup. Beyond that, it is enough that the module compiles.